The job detail screen crashes when the detail response has no recruit job, and a failed load-more does not truly retry. The screen should survive an incomplete response, keep its previous content, and let a failed page be requested again.

In the success path, `recruitJobEntity` is set from `detail.getRecruitJob()`, but it can end up null. The code then calls `callback.collect(recruitJobEntity.isHasCollection())` and reads `recruitJobEntity.getId()` into `commentId` without checking `recruitJobEntity` for null, so a response without a recruit job throws. The header's `setData` has the same weakness, so it also needs to ignore a detail that has no recruit job. I want guards around the callback and around the `commentId` assignment rather than some default value. That way the host button and the comment id keep their last good state, just as the header keeps its previous content.

On error, load-more stays enabled so the user can retry the same page. The fragment's `page` field has probably already moved forward, though, so a retry would skip the page that failed. When the failed request's `page` is above 1 and still equals `JobsDeatilFrag.this.page`, I step the field back by one. The equality check stops a late error from rolling back a newer request. Tests should pin down three things: a null recruit job causes no crash and no callback, a failed page 2 retry requests page 2 again, and a stale error leaves the page alone.